Some call sites need to build a list from an array of elements through the shared static holder of library calls. `Builders` has no such entry today, so those callers have nothing to route through. They should get a read-only list view of the given elements. The class's doc comment should describe the new entry alongside the existing ones.

`Builders` is a Kotlin object of `@JvmStatic` helpers. It holds three equality helpers (`n`, `areEqual`, `equalValues`), each comparing with `==`, plus suspend wrappers around `withContext` and `launch`. Its doc comment maps each helper to the library call it stands for. Nothing in it turns an array of elements into a `List`, which is the `CollectionsKt.listOf(elements)` shape that callers probably expect. I'll add `listOf(items: Array<Any?>)` returning `items.asList()` and extend the doc comment to match.

I use `asList()` rather than copying, which follows what `listOf(vararg)` does for multiple elements. The result is a fixed-size view backed by the array, so later writes to the array show through. I take `Array<Any?>` rather than a vararg so Java callers pass the array directly. The element type is erased to `Any?`, in keeping with the untyped helpers here.

Call sites elsewhere probably need updating to use it. A test should pin down that the order and size match the array, that an empty array gives an empty list, and that null elements survive.